In GameCanvas2, the routine that draws the animated loading bar is named as if it drew an intro, and the frame count it divides by is named as if it belonged to a fade. The routine actually lays out images across the screen, slides one across by a frame offset, and starts the next transition when the slide finishes. These names mislead anyone reading or changing this code. The drawing routine and its counter should be named for the loading bar they drive. Behaviour must not change, and the public startFade entry point keeps its name.

The drawing method called from the paint switch, drawIntro, fills the background and draws images[1] on the left and images[0] on the right. It draws images[2] offset by -slideOffset times its width divided by fadeFrames. While slideOffset is nonzero it also draws images[3] at the leading edge. It then increments slideOffset, and once that reaches fadeFrames it calls Transition.start(false, 1) and resets the offset. That is a progress or loading bar. The static field fadeFrames only sets how many frames the bar takes to fill. The separate fading flag is what really tracks fading, so "fadeFrames" next to "fading" suggests a link the code does not have.

I rename the method to drawLoadingBar and the static to loadingFrames, and update every use: both image offset expressions, the completion check, and the one call site in the paint branch. I also rename the startFade parameter, because it shadows the field and sets it through GameCanvas2.loadingFrames. A mismatched parameter name would just bring the confusion back. I leave startFade itself alone, since it is public static and other classes probably call it, and it does set fading to true, so its name is defensible. Both the method and the field are package-private, so another class in the package could refer to them. I need to search the project for fadeFrames and drawIntro before I finish, or compilation will break.

Nothing changes at runtime. Integer division by loadingFrames still fails if startFade is passed zero, the same as before. A check only needs to confirm that the bar slides at the same rate and fires the transition at the same frame as before. A clean build plus a glance at the loading screen covers that.